The account menu options dialog state can only be built from one specific pair of callback classes, and its title is wired to an unrelated shared instance. The sign-in screen therefore cannot show its own option menus or a plain message dialog through one dialog flow. Any ordinary dismiss callback should be accepted, and the menu should show the proper title.

Right now the AccountMenuOptionsDialogUiState constructor takes onDismiss and onDismissRequest typed as SignInViewModel$onLegalClick$3, a concrete class tied to one call site. Its title is set to CoroutineContext$plus$1.INSTANCE$22, and I can't tell why that is meant as a dialog title. The fields are already plain, so the narrow parameter types only hold back callers. Callers such as the sign-in view model need to pass any Function0. The title becomes InputDialogUiState$2.INSTANCE$5, which should be the menu's proper shared title. onConfirm stays null.

The sibling types need the same loosening. AccountMenuOptionsDialogItem should take Function2 text and Function0 onClick. AccountMessageDialogUiState should take Function1, Function0 and Function0 for its handlers. SignInViewModel's flow widens to AccountDialogUiState so that a message dialog or a menu can sit in one flow, and the composable that renders them has to cast the fields back. A test should build a menu state from lambdas and confirm that its title is the shared instance, that onConfirm is null, and that both dismiss handlers run.